When someone updates from the older VyprVPN build, the data that build kept on the device is not carried over. This covers the server list, the per-app settings and the saved Wi-Fi networks. After the upgrade the new Room-based app starts without any of it, and users have to set everything up again. On first start, the app should bring that old data into the current storage whenever the old databases are still present.

Right now VpnApplication.onCreate initialises Sentry and then goes straight on to the notification channels. Nothing ever looks at the older app's SQLite files, so anything stored in "newVpnDB" or "moneyloggerdb" is simply left behind. A MigrationHelper already exists that copies into Room through ServersRepository, PerAppRepository and WifiNetworksRepository, but the application never invokes it. My plan is to call it from onCreate, right after Sentry is set up, so any crash during migration gets reported. I'll guard the call with getDatabasePath(...).exists() on either legacy name. That way fresh installs, and devices where the old files have already been cleaned up, skip the work and don't build the repositories at all.

ServersRepository comes from Hilt, so I'm injecting it as Lazy<ServersRepository>. This way it is only created when migration actually runs, and the generated component has to assign serversRepositoryLazy from serverRepository. PerAppRepository and WifiNetworksRepository are built directly from the context, the way MigrationHelper expects. The helper receives appCoroutineScope so the heavy copying can probably happen off the main thread. I still need to check whether migrate() deletes or marks the old files, because otherwise it will run again on every launch. A test should place a legacy database on the device, start the app, and confirm that the rows turn up in Room. It should also confirm that nothing happens when neither file exists.